Pausing a download in the download service actually cancels it, and cancelling only pauses it, so users get the opposite of what they tap. Separately, the service never restarts after it is destroyed or its task is swiped away, because the restart broadcast is not delivered. Pause and cancel should each do what they say, and the restart broadcast should reach the app's restarter receiver.

Right now pauseContent calls downLoadManager.cancelTarget and cancelContent calls downLoadManager.pauseTarget. The doc comment above pauseContent even records this crossover as if it were intended. Pausing therefore drops the download, and cancelling leaves it resumable. The simplest fix is to point each method at the manager call with the matching name and correct the comment. Both methods still do nothing when downLoadManager is null, and that stays as it is. Callers that relied on the swapped behaviour, such as UI code that calls cancelContent to get a pause, probably need a look so they don't start doing the wrong thing.

Both onDestroy and onTaskRemoved build the "com.fenmezo.nurinori.pdm.restarter" intent. They pass the receiver's fully qualified class name to setPackage. A class name is not a package name, so the explicit broadcast matches no app and the restarter never runs. I'll use getPackageName() so the broadcast targets this app. I'm not switching to setComponent, because keeping the action-based match lets the manifest-registered receiver handle it. A test should check that pauseContent reaches pauseTarget and cancelContent reaches cancelTarget. It should also check that the sent intent's package equals the app's package.